When the content provider's call throws, the unstable provider client acquired in ContentIdConnector is never released, so the connection leaks. The client should always be freed after the support query, whether the call succeeds or fails. This matters because repeated failures would keep leaking provider connections.

Right now the code acquires an unstable ContentProviderClient for CONTENT_URI, calls CALL_METHOD on it, and only afterwards frees it. It uses close() on API 24 and above and release() below that. If client.call throws, for example because the provider process dies or rejects the call, control skips straight past the cleanup. The client stays held. The surrounding code probably catches that exception somewhere above, so nothing crashes, but the leak is silent.

I'll wrap the call in try/finally and move the version-dependent close/release into the finally block. The bundle is declared before the try so the later null check and code extraction stay unchanged. A try-with-resources form isn't usable because close() only exists from API 24. Nothing else needs to change.

A test should make the provider's call throw and verify that close() or release() is still invoked. It should also check that a successful call still frees the client and that a null bundle still reports no support.